Many datatype classes build a `MaskingUtils` object inside `toString` and never use it. This includes `CustomerDefaultPayChannelsInfo`. Each call allocates something pointless, and the stray line suggests these classes mask their output when they do not. Please clean this up so `toString` does only what it prints.

In `CustomerDefaultPayChannelsInfo.toString`, the code runs `new MaskingUtils()` and then throws the result away. The comment there already says that no field is sensitive and that the output matches `toNonMaskedString`. So the instance does nothing except cost an allocation and keep the import alive. The same leftover turns up across the datatypes. Some discard it, and some assign it to an unused local like `maskingUtils`, `mu` or `tm`, for example in `HistoryInfo`, `PhysicalResourceInfo` and `SubscriberHeader`. I'll delete the construction and its import everywhere rather than start using the utility, because these `toString` methods are meant to print unmasked values.

One thing still needs a look: whether the `MaskingUtils` constructor has side effects. If it does, removing the call would change behaviour. Where a class still uses `MaskingUtils` elsewhere, its import has to stay. A test should check that `toString` output is unchanged, for example the `[postpaidPayChannelId=...]` line.